Lint flags redundant casts across the app's fragments. Every findViewById result is cast explicitly to its view type, even though the call already returns the right type for the field it is assigned to. The pie chart fragments also cast the counts to float before building chart entries. These casts add noise and warnings without changing behaviour. They should go, and the screens must look and work exactly as before.

In FragmentCatgeoryPieChart, each lookup is written as (TextView) v.findViewById(...) or (PieChart) v.findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Each lookup here goes straight into a typed field, so inference has a concrete target. I'm dropping the casts rather than suppressing the lint warning, because the fix is mechanical and removes clutter. This only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm that in the build config. The same cleanup belongs in FragmentPieChart, FragmentMain, FragmentQuestion and the other fragments. Chained assignments like views[0] = textViewOptionA = view.findViewById(...) still work, because the inner target is the typed field.

The (float) casts on totalRightQuestion and totalAttemptQuestion passed to new PieEntry(...) are probably redundant too. That holds if those counts are an integer type, since Java widens int or long to float implicitly. If either one turned out to be a double, removing the cast would fail to compile, so I need to check their declarations. Nothing at runtime should change. The check is that the build passes and that both pie charts still show the same right and attempted slices and labels as before.